The static vector on GameScreen that holds the current party roster is named `messages`. The name is misleading. It actually holds one Packet per party member, filled from the server's PARTY message. Its entries are drawn as the right-edge party rows, scanned by the attack checks and read when viewing a member. Anyone reading the social tests or the combat code would assume it holds chat text. I want the roster to carry a name that says what it is, with the tests reading it under that name, and with no change in behaviour.

Today GameScreen.messages is cleared and refilled by SocialReader on every PARTY packet. Each entry is a Packet with charId, label, level and an optional character. paintMessages draws each entry as a right-aligned row below y = 27, using 18 px with a level suffix and a health bar when a character is attached. Char.isInPlayerList scans it by charId for canAttackTarget, and viewPartyMember indexes it by selectedRow. None of this is about messages. The name, the paint method, and comments about "side messages" and "plain messages" all hide the fact that this is the party list.

I'll rename the field to partyMembers and paintMessages to paintPartyMembers. I'll also reword the comments in GameScreen and Char so they talk about the party list. I'm doing a straight rename rather than wrapping the vector in a new party class, because every user already treats it as a plain Vector of Packets. A rename keeps the behaviour identical and the edit easy to review. Since the field is public static, every reference has to move at once, or the build breaks. That covers SocialReader, Char, SocialTest and SocialRulesTest, and I should search for any other readers I haven't checked yet.

No new test is needed. The existing SocialTest flows already check the roster size after an invite (2) and after leaving or removing a member (0), plus Kaito's label at index 1. Those checks only need to point at the new name, and their passing is what confirms nothing changed. SocialRulesTest's setup should clear the renamed vector so tests stay isolated.